Errors on the geolocation step are reported through the step's own routine, separate from the shared error path that other screens use. When shared code reports a failure for the geo step, the user should still see the geolocation error screen, with its title, the message and the "cannot share" button. Error handling should be consistent across steps.

Today `GeoViewModel` has its own `suspend fun throwError(error, type)`. It logs the failure, builds an `SNSGeoViewState.ErrorState` with the "cannot share" button and calls `updateState`. `BasePresenter` now declares `open fun throwError(error: Throwable, idDocSetType: String)`, which logs the error and fires a generic `Error` event. The geo function has the same name and parameters but is not marked `override`, so it probably clashes with the base member. Even if it compiled, callers that hold the base type would get the generic event instead of the geo error screen.

I'll make the geo function a real override and rename its parameter to `idDocSetType` so it matches the base. The base is not `suspend`, so the override can't be either. I'll keep the log call synchronous and move the string lookups and `updateState` into `viewModelScope.launch`. I won't call `super`, because the geo screen needs its own `ErrorState`, not the generic event. `handleLoadError` then drops `suspend` as well. One consequence: a caller that awaited it now returns before the state is updated. A test should call `throwError` through a `BasePresenter` reference and check that the emitted state is an `ErrorState` with the given type, the error message and the `CANNOT_SHARE_GEOLOCATION` action. It should also check that `handleLoadError` ends in the same kind of state once the coroutine has run.